In the feed adapter's image grid binding, the local variable that holds the comma-joined list of a feed item's image URLs is called `tagid`. It is not an id and has nothing to do with tags in the domain sense, so the name misleads anyone reading or changing the click handling for the thumbnails. I want it renamed to say what it actually holds: every image URL of the item, joined in order. Behaviour must not change. Every visible thumbnail should still carry the same joined string as its view tag.

Today, when a feed item has images, the binding code walks `feedItem.images` with an iterator. It appends each entry after a leading comma into a local string and then drops the first character, so ["a", "b"] becomes "a,b". That same string is then set as the plain view tag on whichever of `image1` through `image5` are made visible, alongside `imageClickListener`. The comment above it already says this clearly. The only thing out of step is the variable name, `tagid`, which suggests a single identifier rather than a list of URLs. A reader looking at `setTag(tagid)` could easily assume the click listener receives an id and goes off to look something up.

The problem is naming, so the fix is a pure rename to `allImageUrls`, applied to the declaration, the accumulation loop, the substring step and all five `setTag` calls. I'm not restructuring the join. I'm also not switching to something like storing the list itself, or a per-cell URL, in the tag. Those would change what `imageClickListener` gets from `getTag()`, and the listener probably splits the string on commas. That contract needs a look before anyone touches the value, and it's out of scope here. The sibling feed adapter is getting the same kind of cleanup, with misleading names such as `realNameApply`/`nickName` and `operatorCount` becoming names that match their meaning. Keeping this file consistent with that is the point.

On edge cases: the comment notes the images list is non-empty on this path, so `substring(1)` cannot fail. The rename doesn't touch that, nor the padding to five slots, where the empty slot goes in the middle when there are four images. Each image slot still sets the tag only inside its visible branch, so hidden slots keep whatever tag they had before. That behaviour stays exactly as it is.

Nothing else has to change. The variable is local to this method, so no callers or other files refer to it. I should still search the file to make sure no other branch or later statement uses `tagid`. Missing one would be a compile error, not a silent bug, which makes a leftover easy to catch.

A test, if this area gets one, should pin down the tag value rather than the name. For a feed item with images ["a", "b"], each visible image view's tag should be exactly "a,b": no leading comma, and order preserved. With a single image, the tag should be that URL alone. That guards the contract with the click listener whether or not the variable is renamed again later.